In SleepSource, some parameter names are misleading. getSleepSessionByUUID takes a value called endUUID even though it matches the session's Guid. updateInTx receives a list of sleep sessions named activitySessions. Rename them to describe what they hold so readers aren't misled.

getSleepSessionByUUID queries sleepSessionDao for a unique row where SleepSessionDao.Properties.Guid equals the argument. The argument is named endUUID, which suggests some end-of-session identifier rather than the session's own GUID. updateInTx hands its list to insertOrReplaceInTx, but the list is called activitySessions, probably carried over from similar activity code. Neither name matches the data involved. I'll rename them guid and sleepSessions.

This is a pure rename of parameters. Signatures, types and query behaviour stay identical, so callers need no changes, because Java binds arguments by position. I'm only renaming, not also renaming the methods or splitting responsibilities, to keep the change minimal and risk-free. No new test is really needed. Existing tests for GUID lookup and bulk insert-or-replace should pass unchanged, and a compile check confirms every reference inside the method bodies was updated.